In ProviderLambda, the OkHttp builder is imported under an alias, HttpClientBuilder, even though nothing else in the file conflicts with the name Builder. Readers have to look up the alias to know what it is. The import should be simplified, and the HTTP client it configures must work exactly as it does now.

Right now the file imports okhttp3.OkHttpClient.Builder as HttpClientBuilder, and the case 0 branch of ProviderLambda creates its client with HttpClientBuilder(). It then attaches a Dispatcher with maxRequests set to 16. The alias only makes sense when some other Builder would clash with it. The imports I can see don't have another Builder, so I plan to import OkHttpClient.Builder by its plain name and call Builder() directly. I could write OkHttpClient.Builder() inline instead, but that adds noise when there is no clash.

The main risk is a hidden name collision. If any other branch or file-level code uses a different Builder, or will soon, the bare import would shadow it or fail to compile. So before I change anything I want to search the rest of this file for Builder and HttpClientBuilder. Every remaining use of the alias has to be renamed too. Behaviour should not change. A compile plus a simple check that the case 0 client still has a dispatcher with maxRequests at 16 is enough to confirm that.